In the class edition page, removing PK rows or field rows while a grid cell is still being edited leaves that editor open. It can end up on the wrong row, or write its value into a row that has just been removed. Removal should first end any cell edit so the grid is left in a clean, non-editing state.

The Remove PK and Remove Field handlers read the grid's selected rows and delete them from last to first. This keeps the lower indexes valid, and the view indexes double as list positions. Neither handler checks whether a cell editor is active. When one is, JTable keeps it installed at its old row and column while the rows under it are deleted. A later stop or commit then targets a row that has moved or no longer exists. The fix has to close the editor before any row is removed, while its row is still where it was.

Calling stopCellEditing only when isEditing is true commits the pending value. That is gentler than cancelling. The type editor in these grids probably does not tell the grid when it stops, so stopCellEditing alone may leave the editor component in place. For that reason I follow it with removeEditor every time, which is harmless when nothing is being edited. Both handlers need the same treatment. The test should select a row, start editing a cell in it, press remove, and then assert the row count and that isEditing is false.